The confirm-dialog helper lives under several packages, and each screen imports its own copy. The photo editor, for one, uses a separate alert helper. Screens should share one confirmation dialog so they look and act the same, and so that changes to it reach every screen.

After a successful save, EditPhotoActivity shows profile_save_success through showAlert from a dialog package. Closing that alert calls finish(). Other screens import showConfirmDialog from different places: alerts, alert, dialog, a ui package and ui.base. The settings screen gets showMessage from yet another package. I want one home for these helpers, app.ui.common, as BaseActivity extensions that forward to showMsg. showConfirmDialog takes a message, an ok callback and an optional cancel. This activity then calls showConfirmDialog(message, { finish() }) with no cancel. That should leave a single confirm button, so a successful save still always ends by closing the screen.

Every caller has to move to the shared import. SubscribeActivity, the search screen, the settings screen, EditUserInfoActivity and EditUserProfileActivity all need updating. A fragment can't use a BaseActivity extension, so UserInfoFragment calls showMsg directly. Something still needs to check that EditPhotoActivity's base class really extends BaseActivity. A test should confirm that acknowledging the save message finishes the activity.